On the main screen, the small indicator under the tab labels jumps to the wrong place as soon as the user starts to swipe between pages. For example, if the third tab is selected and the user begins dragging the pager, the indicator slides off toward the first or second tab, even though the page has not changed. It should stay under the page that is currently showing while a swipe is in progress, and move only when the page actually changes. Otherwise the tabs misreport where the user is.

In MainActivity's page-change listener, onPageScrollStateChanged builds a TranslateAnimation from current * one to one * arg0, then stores arg0 into current. But arg0 is the scroll state (idle, dragging, settling), not a page index. So when a drag begins, the state moves through the dragging and settling values and the indicator is sent to positions 1 or 2 as if those were pages. current is then left holding a scroll state rather than the page, which corrupts the start point of the next animation too.

My fix is to use viewPager.getCurrentItem() as the target and to store it in current. While the drag is still under way, getCurrentItem() is still the page on display, so the indicator stays put. I could drop the animation from this callback entirely, but I'd rather keep the callback consistent and harmless than redo the layout of the listener. There is also an ordering issue in onCreate. initViewPager runs before initScrollbar, yet the listener that initViewPager builds reads offsetDefault and bmWidth, and initScrollbar sets both. So I'm swapping the two calls and extending the comment to say why the order matters.

For the test, I first click ll_us so the indicator animates to a non-zero x, and I read mToXValue off the scrollbar's animation through reflection. Then I send a down event and two move events to the pager, so the drag is long enough to change the scroll state. The test asserts the animation end is unchanged, within 0.01. If I dropped the drag instead, the test would never call the scroll-state callback at all.